Across the app, the single-letter protocol command codes (for example 'K' for setting the passkey) are written as bare character literals, often twice in one class. Nothing connects the letter a message is sent with to the id its reply is routed by. The codes should be named and defined once, with unchanged behaviour on the wire.

In ServerSettingsPasskeyController the letter 'K' appears twice. Once it builds set_passkey_id_prefix, which tags the queued message and routes its reply. Once it is passed to WAProtocol.generateCmdMessage together with the trimmed passkey bytes. The two literals only match by convention, so a typo or later edit to one would send replies to nowhere. I want both to read from a single named command constant in WAProtocol, next to the message builder. A local constant in this class would not help the other controllers, which repeat the same pattern. The edit also drops the redundant parentheses around passkey_being_set.

The constant must hold exactly the same character as today, or the device will no longer recognise the command. That makes this a rename, not a behaviour change. The same replacement goes across BluetoothActivity's attributes, UnlockCodeLockController, TLTempKeyController, CodeLockStartLockController and TournamentLockFragment, including the "?" hex-bytes prefix there. A test should pin that the passkey message's command byte and the queue id prefix are unchanged, and that they stay equal.